The loop in OAuthParamUtils that parses the comma-separated OAuthParams property is hard to read. It copies the current entry into a throwaway local but keeps indexing the array for the split position, and it declares the extra-params table on one line and assigns it on the next. Please tidy this so the parsing is easier to follow, with parsing behaviour and error handling unchanged.

Right now the code declares extraOAuthParams on one line and fills it from ConfigUtils.getPropertiesWithPrefix on the next. Inside the loop it copies namesAndValues[i] into a local called namevalue, then calls substring on namevalue while computing indexOf("=") and length() on namesAndValues[i]. Both refer to the same string, so the result is correct, but mixing the two names makes a reader stop and check whether they can differ. I will drop namevalue and call substring on namesAndValues[i] throughout. I will also merge the declaration and first assignment of extraOAuthParams into one statement. The null fallback to a new Hashtable stays as it is.

I considered going the other way: keep the local and use it everywhere, since that would also remove the repeated array access. Removing it is the smaller change, though, and it leaves the validation check directly above, which already reads namesAndValues[i], consistent with the extraction lines. The semantics don't change. The split still happens at the first "=", so "a=b=c" still gives name "a" and value "b=c". An entry with no "=", or one ending in "=", still throws StorageException from the existing guard before extraction is reached. Nothing outside this method needs to change. The existing tests for the first-equals split and for the thrown error should keep passing, and no new test is required.